Localized text across the app is fetched through `ResourceStrings.getString2`, whose name says nothing about how it differs from a plain lookup and makes call sites confusing. In the link-list dialog and similar screens, every string lookup should go through the single, clearly named `ResourceStrings.getString`. The displayed text, including the network-check toast and the link item titles, must stay the same.

Right now `LinkListDialogFragment` gets its strings through `ResourceStrings.getString2`. That covers the bad-network and check-success toast after `finishWithLinkUpdate`, the "auto match" item title, and each numbered link title built with `TextUtil.concat`. Many other classes call the same method, including adapters, dialogs, `TextUtil` and `FuturesAmountUtils`. It is unclear why the method carries the "2" suffix. I want one lookup entry point named `getString`, so I'm switching every call site to it and keeping the same keys and surrounding logic. That covers the `delay >= 3000L` branch and the `displayNumber` suffix.

Before doing this I still need to confirm that `ResourceStrings.getString(String)` exists with the same behavior, or rename it at the definition. The key point is that it resolves against the current language on each call, as the `TextUtil` comment expects. I'll rename everywhere together so nothing still refers to the old name. A test should check that the toast text for delays at and above 3000 ms, and the link titles, come out identical to what they were before.